The recent files screen appears to leave out the newest file: the most recently added item should be first in the list, but it seems to be skipped. The query cursor is also never closed after the rows are read, so each refresh leaks it.

The reading block calls cursor.moveToLast() and then walks backwards, because rows come sorted by DATE_ADDED ascending. The loop probably steps with moveToPrevious() before reading each row. If so, starting on the last row means the first step jumps straight to the second-newest row, and the newest file never gets added. Rather than restructure the loop into a do/while, I will start the cursor one past the end with moveToPosition(cursor.getCount()), so the first backward step lands on the last row. This also handles an empty result, since stepping back from position 0 of an empty cursor simply fails. The size check and the 31-entry ceiling in the comment stay as they are.

The try block only catches and logs exceptions, and nothing releases the cursor. I will add a finally that closes it, so it is closed whether reading succeeds or throws. I still need to check that nothing after this block touches the cursor.

A test should check three things: with several rows, the newest file comes first; the list stops at 31 entries; and the cursor is closed even when reading a row throws.